The helper class for the `ali_down_level_two` download table leaks database cursors. Nearly every query method opens a new cursor and stores it in a shared field. The previous cursor is never released, and many methods return from inside the read, so they never close what they opened. Over a session of listing, checking and updating downloads, open cursors pile up. That wastes memory and file handles and triggers leaked-cursor warnings. Each query should release the cursor from the previous one. Results, filtering, ordering and return values must stay exactly as they are now.

Every query method in this class follows the same pattern. It sets `database = getDataBase()`, assigns `cursor = database.rawQuery(...)` to a class-level `cursor` field, and reads from it. Many methods return straight out of an `if (cursor.moveToFirst())` branch: `queryClassID`, `queryVideoState`, `querySeeProgress`, `queryVideoTitle` and the user lookup. `queryAudioSavePath` and `queryData` return from inside a `while (cursor.moveToFirst())` loop on the first pass. None of these paths can close the cursor afterwards. The next call replaces the field, and the old cursor is dropped while still open.

The root cause is that the `cursor` field is reassigned at roughly twenty call sites and none of them checks what it held before. I could put a try/finally around each body, or move to local cursors with explicit closes. That means editing every method, with all their early returns, and it is easy to miss one. The field itself gives a simpler choke point. Every query already goes through the same assignment, so I'll add one private `rawQuery(String sql, String[] args)` helper. It closes the current `cursor` if it is non-null, then returns `database.rawQuery(sql, args)`. Each call site changes only in which method it calls. The SQL text, the bound arguments, and the reading and returning that follow all stay the same. That keeps the change mechanical and easy to review.

This doesn't release the very last cursor of a session; that one stays open until the next query or until the object goes away. It still turns an unbounded leak into at most one cursor held by this object at a time, which is the practical problem. Some methods may already close the cursor at their end. Calling `close()` again on an Android cursor that is already closed is harmless, so the helper doesn't need to track that. The helper reads the `database` field, so it depends on every caller assigning `database = getDataBase()` first. Most methods visibly do. For the insert method I still need to check that `database` is set before its duplicate check runs.

One risk to weigh is sharing. If two calls on the same instance overlap, for example a download callback on another thread while the UI lists a class, the second query now closes a cursor the first is still iterating. Before, that overlap only meant the field was overwritten. I still need to look at how this class is instantiated and from which threads it is called. None of the methods return the cursor itself; they hand back strings, numbers, beans or lists. So nothing outside the class should hold a reference that the close would invalidate.

Nothing else in the file has to change. The query semantics the comments describe stay as they are: videoID-only duplicate checks, user-scoped versus unscoped lookups, the -1 versus 0 sentinels, and Java-side `isDown` and user filtering. No other file needs edits, because the helper is private.

A test should make two consecutive queries on one instance and assert that the cursor from the first is closed once the second returns. For an early-return method like `queryVideoState`, it should confirm that a later call releases the cursor left behind. Alongside that, it should pin down that the return values are unchanged. That covers existing and missing rows for the progress lookups (0 versus -1), position ordering in the list queries, and the 999 path on a duplicate insert. Running a loop of many queries under StrictMode leaked-closable detection would also show whether any path still escapes.